After an app update, members who open the chat screen first lose their stored message history, because the old-version message database gets wiped instead of upgraded. Databases from before version 3 should keep their messages through the upgrade. Dropping and rebuilding the table should happen only when the migration fails.

In `onUpgrade` the migration branch tests the `version` field instead of the old version passed in as `arg1`. Whether a version 2 database gets migrated therefore depends on whatever that field holds, not on the file on disk. The code also falls through even when the migration succeeds, so it reaches the `DROP TABLE IF EXISTS` of `TABLE_MSG` and `onCreate` anyway. The result is that history is lost in both cases. I compare `arg1 < 3` and return right after `setTransactionSuccessful` and setting `version = 3`. The transaction is probably still ended by the surrounding finally, but I need to confirm that. A failed migration still falls through to the drop-and-rebuild, and I update the comment to say so.

The test should create a real version 2 `msg` table for the member holding one message. It then opens the chat with no IM session and checks that the message is still shown after the upgrade. The same scenario also counts presence packets, which ties in the concurrent login-state changes.